On the search screen, the binding does nothing with the screen's state. Its view model is typed as a plain object and no bindings run. The search box, the suggestion list and the web page are all set up by hand. The binding also exposes the box and the web view as the stock widget types, so the screen's own autocomplete box and web view cannot be reached through it.

The box's text and hint, whether the suggestions show, and which page loads should all follow the screen's state. Then searching, refreshing and dismissing suggestions behave the same on every path.

Right now the binding holds `mViewModel` as `java.lang.Object`. It passes 0 observable fields to the superclass, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` marks a single bit. Nothing in the layout is driven by state. `searchEditText` is typed as `AppCompatEditText` and `searchWebview` as `android.webkit.WebView`, so the activity would have to cast to get at the autocomplete box and the custom web view with its bridge.

I want the layout bound to `search.SearchViewModel`. That model holds, besides `state`, three observables: `keyword`, `suggestionsVisible` and `pageUrl`. It also holds a plain `placeholder` string. The binding should register those three as local fields 0, 1 and 2, so the superclass is told there are 3. A change on field n sets `4L << n`, which gives bits 4, 8 and 16. Bit 1 stays for "the view model itself changed", and `invalidateAll` sets 31 so everything rebinds. Each view then rebinds when either the model or its own observable is dirty:
- text on 5
- visibility on 9
- URL on 17

The hint depends only on the model, because `placeholder` is not observable, so it rebinds on bit 1 alone. When the placeholder is empty it falls back to `R.string.search_input_keyword`.

I considered having the activity observe the fields and push them into the views itself. That is exactly the hand wiring I am removing, and it drifts between code paths. Binding each view to one expression keeps things in one place: text from `keyword`, and the recycler and its background sharing one `View.VISIBLE`/`View.GONE` value from `suggestionsVisible`.

For the text I use `TextViewBindingAdapter.setText` rather than calling `setText` directly. It probably skips setting text that is already there, which matters while the user is typing into the same box that `keyword` reflects. The two field types change to `AutoCompleteEditText` and `CustomWebView`, both in the field declarations and in the casts of `bindings[2]` and `bindings[6]`. The layout XML has to declare those same classes, or the casts fail at inflation; that needs a look.

There are a few edge cases. With a null view model, `executeBindings` should return early after clearing the flags. `pageUrl` can in principle hold null, so I only call `loadUrl` when it is non-null. The model calls `notifyChange` after `pageUrl.set` in `load`, so a refresh with the same URL still sets bit 16 and reloads. I have to make sure the binding reacts to the notification and does not compare values.

Because bit 1 also triggers the URL branch, setting a view model loads its page once, which is the intended first load. The other side also needs a look: the activity must set the view model and lifecycle, and it must feed typed text back through `updateKeyword`. The binding here is one-way, so without that, `keyword` goes stale and `onSearch` would search the old text.

A test should attach a model and call `executePendingBindings`, then check the following:
- The hint falls back to the string resource when the placeholder is empty, and shows the placeholder otherwise.
- The box text equals `keyword`.
- Both the suggestions and their background go visible after `onAutoCompleteResults` and gone after `onKeyboardHidden`, `resume` or `load`.
- `refresh` with an unchanged URL triggers another `loadUrl`.
- A binding with no model does not crash.